Paged lists such as the hot product list and search results have no test for what happens when the next page comes back as something other than readable data, for example a plain "Service Unavailable" body. We want to pin down that in this case the rows already shown stay put, and that scrolling to the end again asks for the same page and then fills it in. The show test also sets up its own throwaway HTTP server inline, which other tests now need too, so the shared test base should let any test have every request answered with a fixed body.

The shared test base, JobSupport, starts a ShopServer before each test and stops it after. Requests reach that server through the http.proxyPort system property. When a test needs a different answer, it has nowhere to get one. ShowTest's emptyFairListShowsNoData builds a com.sun HttpServer by hand, points the proxy port at it, and stops it in a finally block. I now want the same trick in ProductListTest and SearchTest, to serve an unreadable body for the next page. Copying that setup into each test would be repetitive and easy to leak.

So I am giving JobSupport a private HttpServer field and an answerAll(answer) helper. The helper binds to port 0 on 127.0.0.1, answers every path with status 200 and the given UTF-8 body, and points http.proxyPort at that server. shopAgain() stops the server, clears the field, and points the proxy back at server.port(). stopServer also stops the server if it is still running, so a failing test cannot leave it bound. I'd rather have one field per test class instance than a try/finally in every test. The inline server in ShowTest can then shrink to a single answerAll call.

The check itself belongs in the base too, since both lists need it: unreadableNextPageIsAskedAgain(activity, list, after). It finds the LoadMoreListViewContainer and counts the rows. It then serves "Service Unavailable" and selects the last row. It waits until at least one request has been answered and loading has stopped, then asserts that the row count is unchanged. Next it restores the shop, scrolls to the top, idles the main looper, scrolls back to the end, and waits for the count to reach `after`.

The counter matters here. The handler runs on the HttpServer's own thread, so I make `answered` volatile and increment it after the exchange closes. Without it, waiting only on !isLoading could pass before the request was even sent. The scroll to row 0 and back is there so the end-of-list trigger fires again. The callers then check that a specific product from the refetched page lands in the right row.